On the "about" screen for drivers, tapping an email or phone link in the embedded web page crashes the app if no mail client or dialer is installed, which is common on tablets. The app should show a short message that no email app or no phone app was found, instead of crashing.

Right now, in `shouldOverrideUrlLoading`, `SobreTaxistaActivity` builds an `ACTION_SENDTO` intent for "mailto:" URLs or an `ACTION_DIAL` intent for "tel:" URLs. It then calls `startActivity` directly. When nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`, and the activity goes down. The "whatsapp://" branch below already wraps its launch in a try block, so I follow that pattern and catch `ActivityNotFoundException` around each launch.

On failure I show a message dialog through `Dialog.message`, with `R.string.app_email_nao_encontrado` or `R.string.app_telefone_nao_encontrado`. I probably need to confirm that `ActivityNotFoundException` is imported in this file and that both strings exist in the resources. The telephone string is also used by `GestaoCreditosActivity`, which gets the same guard around its dial intent. The `dialog` field is only replaced when it is null or no longer showing, so repeated taps don't stack dialogs. A test should pin down that, with no handler available, tapping each link leaves the activity alive and shows exactly one dialog with the right text.